The request-building code in the network thread classes, starting with AddCartThread.query, uses a raw Map and unclear local names like localHashMap and str. This triggers unchecked warnings and makes the parameters hard to read. I want typed maps and clearer names, with the requests sent unchanged.

Right now AddCartThread.query builds a raw Map named localHashMap. It puts id, num, mid and specId into it, with psId going under specId. It builds the endpoint in a String called str from JsonUtils.main_url plus "/App/AddCart", prints both, and passes them to HttpUtil.postRequest. Because the map is raw, every put is an unchecked call. The names also say nothing about what the values are. The same pattern repeats across the sibling threads, so I'll apply one treatment to all of them. I'll declare a Map<String, String> backed by a HashMap<String, String>, and rename the variables to map and url.

Keys, values, the endpoint path and the log text have to stay exactly as they are. The server contract must not move. HttpUtil.postRequest probably accepts a Map with String entries, but I still need to check that the typed map matches its parameter. A test should confirm that the posted keys and the URL are identical to today's.